The generated RMI-IIOP tie classes carry needless noise. `_ids()` casts the result of cloning a `String[]` back to `String[]`, and reply methods store `createReply()` in a local only to return it. These trigger redundant-cast and unnecessary-local warnings. The goal is to tidy them without changing behaviour, so real warnings stand out.

In this home tie, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is redundant. It stays correct either way, but it is flagged. The remove handler is similar. After the catch branch that writes the `javax.ejb.RemoveException` value, it assigns `rh.createReply()` to a local `out` and returns it immediately. I will return the call directly. The defensive copy in `_ids()` still happens, and the exception path stays as it is, so nothing observable changes.

The same pattern appears across many sibling tie classes. I will apply the same two edits in each of them, plus the needless `(Object)` cast on `Util.readAny` in the participation home tie. A test should check that `_ids()` still returns a fresh array equal to the static one, so that mutating it leaves later calls untouched. It should also check that a successful remove still yields a normal reply stream.